The library "publication issues" row still uses older, inconsistent names: its issue and publication labels are exposed as tvIssueName and tvPublicationName, and its cover strip is still typed as the old "my library covers bar" include. Sibling library and story items have moved to a shared naming scheme. This row should follow the same scheme, with plain issueName and publicationName labels and the shared cover-stack include, so that adapters can treat all library rows alike.

Today ItemLibraryPublicationIssuesBinding holds a RelativeLayout root and four views. entitlementsByTitleCoversId is typed as EntitlementRecyclerItemMyLibCoversBarBinding, and bind() binds it through that class's bind(). ivCoverFront is an ImageView, and the two labels are fields named tvIssueName and tvPublicationName. ItemLibrarySingleIssueBinding is already moving to issueName, and the story item bindings are getting consistent prefixes too, so this row is the odd one out. I will retype the include field, its constructor parameter and the local in bind() to CoverStackBinding. I will also rename the two label fields to issueName and publicationName. The cover stack layout it points to has to exist under that name with the views the old covers bar offered. That is worth a check, because anything that reached into the old include's children now goes through a different binding type.

I am leaving the constructor parameter names tvIssueName and tvPublicationName alone, and the lookup by R.id.iv_cover_front stays as it is. The ids for the two labels, and what bind() looks up for them, still need a look so that the layout and the binding agree. Adapters and view holders that read binding.tvIssueName or binding.tvPublicationName, or that rely on the covers-bar binding type, must be updated to the new names. A test should inflate the row and check that bind() succeeds without a missing-id error. It should also check that issueName, publicationName and the cover stack are non-null and show the expected text and covers.